The order-list tests open OrderManageActivity and GroupBuyOrderManageActivity directly. That skips the path a user actually takes, which is tapping an order entry on the "me" page of MainActivity. Nothing checks that those entry points open the right screen. The empty-list buttons are also only partly covered. The tests should start from MainActivity and reach each order screen through its entry. They should also check that the empty pending-payment tab's "go home" button returns to MainActivity on the home tab, so a broken link in that flow gets caught.

Right now ordinaryOrdersByTabWithEmptyTipsRefreshAndPaging starts OrderManageActivity with an intent extra "type" of 0. It waits for the four seeded orders and then switches to tab 1 to see "没有待付款的订单哦~". There it taps check_order_tvbtn and expects the pager to return to item 0. groupBuyOrdersBySevenTabsWithTheDropDownPanelAndPaging likewise starts GroupBuyOrderManageActivity directly. So neither test proves that the buttons on MainActivity's page 4 launch these screens with the right extras. The to_home_page_tvbtn button on the empty tip is never tapped at all.

My plan is to start MainActivity, call setCurrentPage(4), click daifukuan_layout, and pick up the launched OrderManageActivity with next(main, ...). Because it is the pending-payment entry, the screen should open straight onto the empty tip, so waiting for that text also checks the tab the entry chooses. Next I tap to_home_page_tvbtn and assert that the MainActivity it launches carries homeTabIndex 0. After that I tap check_order_tvbtn on the same activity and assert viewPager is back at 0. This replaces the old chooseTab(a, 1) step. The rest of the test then runs as before from the "all" tab: it waits for four rows, checks the first row says 待发货, and goes on to paging. The group-buy test changes the same way, clicking pintuandingdan_layout and then checking the first row says 拼团结束 and using the drop-down panel as before.

One risk is that calling "go home" may finish the order activity. I still click check_order_tvbtn on `a` afterwards, so I should make sure the button handler doesn't tear the view down. I also need to import MainActivity. Going through MainActivity probably leaves more shared state across tests. The refund tests look like they need to clear FileProvider's static sCache in a @Before so an earlier test's data folder isn't reused.